The wrapper that forwards to RecordEditor accepts its lookup map and five callbacks as wildcard or Any? types, so nothing checks what is passed in. It should declare the real shapes RecordEditor works with, so that mismatched arguments fail at compile time rather than slipping through.

Right now recordEditorLambda224 takes map as Map<*, *> and its callbacks as untyped (Any?) functions, then passes all of them straight to RecordEditor. The lookups elsewhere in management are probably held as Map<String, List<JsonObject>>, the same type ManagementRecordCard takes and ManagementTopBar holds inside a MutableState. So the wildcard only hides the real contract. I'll give the parameters the concrete types RecordEditor expects: the lookup map as Map<String, List<JsonObject>>; on1 and on2 as suspend (String) -> JsonObject; on3 as suspend (ByteArray, String) -> String, which looks like an upload; on4 as suspend (String) -> String; and on5 as (JsonObject) -> Unit. I'm not adding casts inside the wrapper, because a cast would hide mismatches instead of catching them.

Before this builds, I still need to check RecordEditor's real signature and every caller of this wrapper, since callers that pass loosely typed lambdas or maps will stop compiling and must be fixed. The best check is that the project compiles. A test or preview should confirm that the editor still receives the same lookups and callbacks.